The promo-code apply listener, and the many screens and listeners that read the first entry of a response payload, are full of explicit casts on every `getPayload().get(0)` call: to `NewPromoCodeResult` here, and to `Payload`, `PopularContentData`, `PayloadStyleQuizPDF` and similar elsewhere. The response classes should state their element types, so these casts are noise and make the code hard to read. Remove them so each read is a plain typed access, with no change to behaviour. Every success, empty-list and invalid-promocode path should work exactly as it does today.

When the status is "success", `PromoCodeApplyListener` casts the rest response to `NewPromoCodeResponse`. It then calls `getPayload().get(0)` again and again, wrapping each result in a cast to `NewPromoCodeResult` before calling `getPromocodeList()`. It does this for the null checks, the Gson `toJson` instrumentation calls, and the `promocodeList`, `nameList` and `idList` locals. The casts suggest the payload list is being treated as raw or loosely typed at these call sites. Once the response type declares its payload element type, probably as a `List<NewPromoCodeResult>`, the casts add nothing. The same pattern appears in the service-availability screens, the style-quiz listeners, the vendor and design-detail code, and others, so I'm cleaning them all up together.

I'm keeping this a purely mechanical change. I could also collapse the repeated `getPayload().get(0).getPromocodeList()` calls into one local, or restructure the ternary-then-`intValue()` size check. That would change the shape of the logic, and this task is only about the casts, so I'm leaving the control flow exactly as it is. Control flow that stays as it is: an empty payload still throws on `get(0)`, an empty promo list still takes the invalid-promocode branch, and a null first entry still yields the string from `String.valueOf(name)`. I still need to check that each response class's `getPayload()` really returns the element type the old cast named. If any still returns a raw or `Object`-typed list, dropping the cast would stop it compiling, and the generic parameter has to be fixed there first.

A test should pin down that a success response with a single promo code still produces the same promo code name and id as before. It should also cover that an empty `promocodeList` still reaches the invalid-promocode handling, and that a non-success status is untouched. For the availability screens, a check that `isAvailable() == 1` still hides the popup confirms that the typed access reads the same field.